When a user earns a badge while the home tab screen is open, the awarded-badge dialog is not shown right away; the badge waits for a later screen to request it. Home should be a screen that shows the awarded badge immediately, so users see it without delay.

MainActivity is the routed "/home/tab" screen. Its extras choose the tab and the page inside that tab, and it opens a splash ad's deeplink once home appears. Right now it only extends BaseActivity, so nothing marks it as a screen that wants the badge dialog. As I read AwardedBadgeManager, the badge is held until one of the eligible screens asks for it, so a badge earned on home just sits there. I'm using a marker interface, ActivityRootLayouts, from app.common. It lets the manager check eligibility by type, and I prefer that to keeping a list of activity classes or adding a flag on BaseActivity that every subclass would carry. MainActivity only needs to implement it; it has no members.

The dismiss handling also needs care. BadgeDismissListener clears AwardedBadgeManager.dialogRef when the dialog closes, so the next badge doesn't try to dismiss a dialog that is already gone. A test should check that with MainActivity in front, an awarded badge shows at once. On a screen that isn't marked, it should stay pending. After dismissal, dialogRef should be null.